The vote test in ForumTest finds the agree button by first locating the view that holds the question text, then searching inside it. That lookup depends on how the vote screen nests its views, so it is fragile. The test should find the agree control on its own and confirm that tapping it records the user's agree vote.

Today the vote test waits for "你喜欢冬天吗？" to appear on VoteTopicActivity. It then calls the local helper `holding`, which forwards to `ForumUser.holding`, to get the view that contains that text. It calls `findViewById(R.id.iv_vote_agree)` on that view and clicks the result. This only works if the agree icon sits under whatever container `holding` returns. If the question text and the vote buttons live in different branches of the layout, the lookup returns null or the wrong view. The text is already a readiness signal, so using it again as an anchor adds coupling and no value.

I plan to look up the agree button by id from the decor view through `ForumUser.byId`. I still need to check that helper's exact behaviour. I'll keep the text wait and the short 600 ms pause before the click. The `holding` wrapper then has no callers here, so I'll drop it. The assertions stay as they are: the topic's `votes` must gain `ForumUser.SNS_ID` and map it to 1.